The ExoPlayer wrapper (ExoImpl) and the other player code in the app no longer compile against the newer ExoPlayer library. Each of them builds its player through the old static factory, plays progressive files through the extractor-based media source, and listens for events with the abstract default listener. The newer ExoPlayer has dropped or deprecated all three. We want every player in the app building and behaving as before on the upgraded dependency: the same renderers, track selector, load control, cache-backed data sources and event callbacks. Otherwise the app stays stuck on an old ExoPlayer.

Right now ExoImpl calls FastPlayerConfig.init first, then creates a DefaultLoadControl. It gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance, passing the context, a DefaultRenderersFactory, a DefaultTrackSelector and that load control. Its media source factory is an ExtractorMediaSource.Factory on top of a CacheDataSourceFactory that wraps a DefaultDataSourceFactory. The event listener is an anonymous subclass of Player.DefaultEventListener, and its overrides call super for onPlayerStateChanged, onLoadingChanged and onPlayerError. The newer ExoPlayer drops ExoPlayerFactory and DefaultEventListener and deprecates ExtractorMediaSource in favour of ProgressiveMediaSource. So this class, and the same pattern elsewhere, no longer compiles.

I could keep using deprecated classes where they still exist, but the factory and the default listener are gone, so a real migration is the only option. SimpleExoPlayer.Builder takes the context and the renderers factory. I hand it the same DefaultTrackSelector and mLoadControl through its setters, which keeps the configuration the same. mLoadControl stays a field, so other code that reads it is unaffected. ProgressiveMediaSource.Factory accepts the same cache-backed data source factory, so caching and the ordering with FastPlayerConfig.init stay as they are. Player.EventListener now has default methods, so I implement the interface directly. An anonymous class cannot call super on an interface, so the super calls become Player.EventListener.super calls. Those defaults do nothing, so I could drop the calls instead. Keeping the qualified form leaves the behaviour easy to read and the edit small.

The same migration is needed in ExoPlayManager, VideoExplainTopic and EnglishPlayerManager. EnglishPlayerManager only passed a track selector, so it uses the builder constructor that takes just the context. The CacheWriter constructor also lost its boolean argument in this version, so ExoPreloadTask and GuideShortVideoBll have to drop it. Their comments should then describe the behaviour rather than a "true" that is no longer passed. Any other callers of the removed APIs probably still need a search. I should also check that DefaultDataSourceFactory and CacheDataSourceFactory still exist in the new version, and that the listener's callback signatures have not changed. If a signature changed, the @Override annotations would fail to compile.

For testing, I want to pin down that a cached progressive URL still plays through ExoImpl. The isInit flag should still flip on play-when-ready, and loading and error callbacks should still reach the main-handler posts. The preload paths should still fill the cache when the content is shorter than requested.